The ride-event mappers in this package still depend on older helper locations: the ObservableUtils import still points at the old reactive package, and the recent-station check is reached through RideInfoMappers using a retriever. They should sit on the shared app.rx utilities and compute the ticket flag from the current time. The transit filter is exposed more widely than needed.

Right now filterTransit is a public extension on an Observable of TimedValue of RideEvent. It keeps only NavigateToStationDetailsSignal events. For each one it builds a Triple of the station, a TextRef from the title resource, and a boolean. That boolean is withTicket combined with RideInfoMappers.isStationRecent, which receives the schedule URL, it.retriever and event.time. ObservableUtils is imported from the reactive package. A sibling file is also moving to a shared app.rx.ObservableUtils, which offers a static mapNotNull, so this file should import from the same place. I'll call isStationRecent directly and pass it.now instead of the retriever. Whether that function is reachable unqualified from here still needs a check.

filterTransit has no callers outside the module, so I'll make it internal rather than public. Other event types must still be dropped, not emitted as nulls. A test should cover that a station signal with withTicket false yields false, and that with a ticket the flag follows the recency result at the event time.